The map abstraction's option classes for markers, circles and polylines have "2" suffixes (the marker, circle and polyline option types). The names look like temporary duplicates and read awkwardly next to the Google and Gaode SDK classes. Give them clear, map-prefixed names and update every caller so the project still builds and behaves the same.

The options package in com.melnovan.map holds the marker, circle and polyline option classes with a trailing "2". MapInterface declares addMarker, addCircle and addPolyline with those types. GoogleMapWrapper and AbstractGaodeMap override them and convert to their own SDK options, and the Google wrapper already has to spell out com.google.android.gms.maps.model.MarkerOptions in full. The suffix says nothing about what the classes are. I am renaming them to MapMarkerOptions, MapCircleOptions and MapPolylineOptions. The prefix marks them as belonging to our map layer without clashing with the SDK simple names. I am not adding aliases or deprecated subclasses, since every user is inside the project.

This is a pure rename. In this fragment, addMarker and the circle drawn next to it only need their imports and local types changed. The anchor, radius and stroke colour stay the same. MapLayer's managers, DeviceMapLayer and the wrappers need the same change. Any other references probably remain and still need a search. Compiling is the main check, and existing map tests should pass unchanged.